When an ebook download fails partway through copying the response into the local file, for example because a read or write throws, the network input stream and the file output stream are left open. Both should always be closed, whether the copy succeeds or fails, so that file handles and connections are not leaked.

Right now the download code in EBookDownloadUtils creates the file, wraps a FileOutputStream in a BufferedOutputStream, and copies from inputStream in 1024-byte chunks. Only after the loop does it call inputStream.close() and stream.close(). If read or write throws, neither close runs. The network stream stays open and the file descriptor leaks. The buffered stream is also never flushed or closed. I wrap the copy loop in try/finally. In the finally block I close inputStream inside its own try and close stream in a nested finally. That way, if closing the input throws, the output still gets closed.

I could use try-with-resources instead. But inputStream is created outside this block and is probably used differently elsewhere, so nested finally is the least intrusive option and works at any Java language level. The exception itself still propagates as before. The unzip step that follows is reached only on success, same as now. A test should check that both streams are closed when a read fails partway through, and that a normal copy still writes every byte before the unzip runs.